Callback routing elsewhere in the app can't reach StoryManageContentActivity. A story picked from another screen needs to go to this screen's view model, and child-view clicks in its story list routed from outside need the same handling as clicks made on the list itself. Without this, those paths cannot drive the management screen.

StoryManageContentActivity's companion object only holds decoded extra keys: storyExtra, storyBeanExtra and sourceExtra. The shared observer and dispatcher classes are being moved to plain typed calls: ActivityObserver now calls methods on the target directly or passes the typed target to static helpers on its class, and CallbackDispatcher implements OnItemChildClickListener. For that to work, this activity needs static entry points they can call. I'm adding two @JvmStatic helpers. sendManageAction forwards an MviAction to manageViewModel.sendAction, and it serves ActivityObserver type 9. onItemChildClick passes the adapter, view and position to the listener already set on the activity's adapter.

I reuse the existing listener rather than copying its logic, so routed clicks and direct clicks can't drift apart. The safe-call covers the case where no listener has been set yet; the click is then ignored. The MviAction import is needed. What remains is wiring the callers, ActivityObserver case 9 and the dispatcher's child-click kind, to these helpers. A test should check that a routed child click reaches the same listener as a direct one, and that an action reaches the view model.